The key edit screen's view contract uses method names that say something different from what the methods do. The getter called "key id" returns the typed key name, "device type" returns the address, and "user name" returns the phone number. The "loading" switch actually turns editing on, "clear keys" attaches text watchers, "refresh key list" hides the alarm switch row, and "set key state" returns a result and closes the screen. Please give these names that match their behaviour so that callers stop misreading them. Nothing the screen does should change.

The contract in KeyPeriodView and its implementation in KeyEditActivity disagree in name with what the code does. getKeyId returns the trimmed text of nameEdit. getDeviceType returns addressEdit's text, and getUserName returns phoneEdit's text. refreshKeyList only sets switchContainer to GONE after a null check. clearKeys adds TextWatchers that call setEnabled(true) on the presenter, and the name and phone watchers also recheck canSubmit(). setKeyState puts the key info and a boolean under "DEV_KEYS_IS_DELETE" into the launching intent, sets RESULT_OK and calls finish(). The code needs comments to get past the bad names. One comment explains that the parameter called finish is not the finish() call below it, and the interface calls that same flag "success" while the activity stores it as a delete flag.

setLoadingState is the worst of them. A true argument enables every container and the recommend grid, shows the delete icon in the title and the submit button, shows the clear icons, and enables the switch. Under the name "loading", a reader would expect the reverse. That inversion is the kind of thing that makes a caller pass the wrong value.

I could keep the names and add more comments, but the code already leans on comments and they have not kept the contract consistent. I could also keep setLoadingState and flip its logic so that "loading" really means disabled. That would mean inverting every call site in the presenter, and a missed site would silently change how the screen behaves. Renaming without changing any body is the narrowest fix. I plan these names: getKeyName, getLocation and getPhone for the getters, setEditable(boolean editable), addEditWatchers, hideSwitch, and finishWithKey(boolean deleted, DevKeyInfo keyInfo). The boolean in finishWithKey should be called "deleted" in both the interface and the activity, and the interface's javadoc should speak of a delete flag, not an outcome.

Behaviour should stay exactly as it is. The null guard in the switch-hiding method stays, because a call can come before initAlarmViews has run. setEditable still ends with updateAlarmViews(), so the switch state keeps deciding which alarm rows appear. The result bundle keeps its two keys, and because it reuses getIntent(), the original extras still travel back. KeyListActivity reads the result under request code 211 and should notice no difference. showKeyName and showSecretKey keep their names.

The callers have to follow. The presenter that drives this view, and any other KeyPeriodView implementations, probably call the old names, and each call site needs a look so that it uses the new name with the same argument. For setEditable that means the same boolean value, not a flipped one. Since these are interface methods marked @Override, the compiler should point out any implementation or caller I miss.

Tests should fix the behaviour in place rather than the names. setEditable(true) should enable the containers, show the submit button and delete the title icon, and false should reverse all of that. finishWithKey should set RESULT_OK with "DEV_KEYS_IS_DELETE" equal to the passed flag and "DEV_KEYS_KEY_INFO" equal to the key, and then finish. Each getter should return the trimmed text of its own field. hideSwitch should not throw before the alarm views exist, and typing in the name or phone field should reach the presenter's setEnabled(true).